On the brand goods screen, if a pull-to-refresh request fails, the screen gets stuck. The refresh indicator never resets, and later pulls do nothing because a refresh still counts as in progress. A failed request should end the refresh just as a successful one does, so the user can pull again.

In GLBrandGoodFragment, onRefreshBegin only starts a request when scrollListener.isRefresh() is false. It then sets mLoadType to 1 and sets the refresh flag to true. The callback clears the flag only on success: it gets the model, calls setData, hides the progress dialog, and stopRefresh then clears the flag. There is no error path, so after one network error the flag probably stays true for good, and every later pull is skipped by that guard.

The fix I prefer is to override onError in the request callback, call super.onError(e) so the existing error handling still runs, and then call stopRefresh(). Moving the flag reset out of the refresh guard would let requests overlap, so I'd rather not do that. I'll also update the comment to say the flag clears on error as well.

The sibling activity also handles failure and tokenExpired. Whether this callback type has similar paths that leave the flag set still needs a look.

A test should make the request throw and then check that a second pull sends a new request.